Likes and blocks from the Explore feed are not counted in our analytics, even though they are among the most important things a user does there. Product needs them counted so they can measure engagement, and it should match the instrumentation of other screens: one event per like and one per block at the moment the user acts, with the feed behaving exactly as it does today.

Right now ExploreFeedViewModel.onLike puts a LIKE ActionObject for the item's first image into actionObjectPool and then discards the card. onBlock puts a BLOCK action into the pool, caches the blocked id through cacheBlockedProfileIdUseCase and carries on with the rest of its work. Neither one reports anything to analytics. The view model can already reach analyticsManager; the other view models use it the same way. So the fix is one fire call at the top of each method: Analytics.ACTION_USER_LIKE_PHOTO in onLike and Analytics.ACTION_USER_BLOCK_OTHER in onBlock, plus the import.

I fire the event on the user's action and not after the server confirms it, because the pool queues the request and sends it later. Hooking the pool would be the wrong place anyway, since it serves every feed, including a like back on Likes, which gets its own event. Blocking from the context menu's reasons sheet is a separate path and fires ACTION_USER_BLOCK_OTHER itself, so this has to stay per call site. A test should check that each handler fires its event exactly once per call and still queues the same ActionObject.